The study track screen needs to keep building and drawing correctly now that the track decoration's text size is taken as a float pixel value, the same unit Paint uses, rather than an integer. The timeline labels should keep their 12sp grey look.

The study track screen builds a TrackDecoration through TrackDecoration.TrackBuilder. It sets the line colour, the text colour #AEAEAE, a radius of 15, a right margin and a text left offset. It passes the text size as the integer from QMUIDisplayHelper.sp2px(this, 12). The builder's setTextSize probably now expects a Float, because a Paint text size is a float. The new custom widgets in the project follow the same pattern and assign sp2px(...).toFloat() to Paint.textSize. An Int argument no longer fits, so this call site has to adapt.

The simplest fix is to convert at the call site with toFloat(). The value is still 12sp converted through the same helper, so the rendered size does not change. I could keep an Int overload on the builder, but then the class would accept two kinds of text size, so I'd rather match the call to the single float API. The dp-based margins and the radius stay integers. I still need to check any other callers of setTextSize. A quick visual check should confirm the labels still render at the same size and colour.